When the pearl bank screen is closed before its network requests finish, the success callbacks for bank names and for the pearl bank result still try to update the view. This can crash the app or touch a screen that no longer exists. Late results should be ignored once the screen is gone.

Right now both onSuccess callbacks in PearlBankPresenter call getView(PearlBankPresenter.this) without checking anything. One then calls showBankNames, the other onPearlBankResult. These callbacks run asynchronously, so the user can leave the screen before the response arrives. At that point the view reference is probably null or points to a destroyed screen, and the call fails. The presenter already has isViewAttached(), so the least intrusive fix is to wrap each view call in that check. Then a late response is simply dropped. I considered cancelling the requests on detach instead, but that would touch the request layer and its lifecycle for little gain here.

The failure callbacks also need a look, since they probably reach the view the same way. Any other callbacks in this presenter should get the same check. A test should detach the view, fire each onSuccess, and check that nothing is invoked and nothing throws. It should also check that data is still delivered while the view is attached.